The "Alle Funktionen" window has a start button and a stop button in the eccTutorial control window, but neither is placed in the layout, so users cannot open or close that window from there. The App.2.1.1 button also opens an old tutorial window rather than the current 2.1.1 one. Every start button should open its matching window, and every start button should have its own stop button beside it.

In the constructor, BT_stop_x is created and given an AppletStopListener, and a comment says plainly that it never gets added to the layout. BT_MyMainF, which probably opens MyMainFrame, is also missing from the content pane. The start buttons sit in column 0 and the stop buttons in column 1, filling rows up to gridy=6 (BT_app261 and BT_stop5). I will put BT_MyMainF at gridx=0, gridy=7 and BT_stop_x at gridx=1, gridy=7, with gridwidth=1, using the same pattern as the other rows. I will also drop the outdated comment. Giving the pair their own row keeps them in the same two-column grid, and the existing column weighting then treats them like the other buttons. After that I need to look at whether anything placed below row 6 would collide with the new row. In the listener, the BT_app21 branch checks for and builds a tut21. It should check for and build a tut211, because that is the class App.2.1.1 should show. Otherwise the instanceof check stops matching and a second click would rebuild the frame.

A test should click each start button one after another and check two things: only one other frame stays open, and it is of the expected class, with tut211 for App.2.1.1 and MyMainFrame for "Alle Funktionen". It should also find every button that carries the stop icon, expect seven of them, and check that clicking the last one closes the open window.